In the wallet screen, the helper called from onCreate is named hideKeyboard, yet it never hides a keyboard. It sets up the title bar and the wallet views. The misleading name makes the startup order hard to follow. It should get a name that says what it does, matching the other activities being cleaned up.

Today onCreate in MyWalletActivity calls a private hideKeyboard method and then starts an unstored WalletLoadThread. The method's Javadoc already says it sets up the title bar and the wallet views. Its body builds the TitleBar from layoutTop and assigns view fields. The comment above the call relies on those fields being assigned before the thread runs. So the name simply contradicts the body. The same mislabel appears in MyAccountBalanceActivity, OpinionActivity, AboutActivity, AddBankCardActivity and MyBankCardActivity, and all of them are getting the same name, initViews.

I'll rename the method to initViews and update its one call site. I won't touch the body or the call order, so the fields are still set before WalletLoadThread starts. I'll keep the Javadoc as it is. This is a pure rename, and I expect no behavior change. I still need to search for other references to hideKeyboard in this class, such as comments or static bridges, and confirm no base-class method shares the old name. A smoke test should check that the title bar and wallet views are populated once loading finishes.